The UI tests press buttons by fetching them by resource id and firing their click handler directly. That can pass even when a user could not reach or press the button. Tests should press controls the way a user finds and taps them, so such regressions fail.

Today the blind box test opens the box with root.findViewById(R.id.blind_box).performClick(), both times. That calls the listener no matter what the screen looks like, so the test says nothing about whether the box is actually reachable on the welfare banner. The same tests already use ProgramRun.click(root, label) for other steps, such as "Me money layout". That helper probably looks the control up by a readable label within the given root and taps it as a user would. So I switch the direct calls to it, using a label like "Blind box", rather than adding more visibility checks around performClick. The same swap is needed in the other tests that still call performClick by id, including search, AI talk, orders, wallet, safe login, follows and private chat.

I need to check each label against the helper's lookup. The quick-reply add control, for instance, probably goes by "Kk im quick replay add normal" rather than a name built from its id, and the reply row is best found by its text, "See you soon". A label that matches more than one control under the root, or none, should make the test fail loudly instead of pressing the wrong thing. The second blind box press comes after the hint and box close, so the banner control must still be findable under the same root then. The existing assertions, that the box shows "0" and then "250", should still hold after the switch.